In CrashLogHelper, the local variable holding the native crash log directory is named in snake_case (fh_crash_log_dir). The rest of the Java code uses camelCase, and the name carries an unclear prefix. Give it a descriptive camelCase name so the code reads consistently and is easier to follow. Crash report behaviour must stay exactly the same.

The method starts crashReportDirectory at the app's files directory. It builds a File for the "fh_native_crash_logs" subdirectory and creates that directory if it is missing. It switches crashReportDirectory to the subdirectory only when the directory already exists or when mkdirs succeeds. If mkdirs fails it logs a warning, and a SecurityException is logged as an error. The result is passed to mJniInterface.enableNativeCrashReports. The only issue is the local variable's snake_case name, which breaks the usual Java style. The same kind of tidy-up is happening elsewhere: unclear parameter names are getting descriptive ones, and snake_case locals are becoming camelCase.

I'm renaming the variable to nativeCrashLogDir, which says what it points to. I'm keeping the directory string "fh_native_crash_logs" as it is, because native code scans that path for dumps and renaming it would lose existing logs. Every use in the existing-or-create branches and in both log messages has to change with it. Since the variable is local, nothing outside the method is affected and no behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.